Opening a video detail screen from 我的, with no category set, makes paging past the first page add nothing. The following pages should behave like the first and take videos from any category, while still skipping videos already watched to the end.

When more pages load, the view model calls repository.getVideoDetail with lockedCateId and filters the result on two conditions: it.cate_id must equal lockedCateId, and the id must not be in finishedVideos. When the screen is opened from 我的, the category passed in is 0. The existing comment describes the first page only as not skipping finished videos. No real video has cate_id 0, so every later page is filtered down to nothing and the list stops growing after the first page.

The fix is to skip the category check when lockedCateId is 0 or below and keep the finished-video exclusion in every case. I test for "<= 0" instead of "== 0" so a negative placeholder behaves the same way. I change only the client-side filter, because I don't know how the repository handles category 0. The test should open with category 0 and page past the first page. It should check that the later pages include videos from several categories, leave out finished ones, and that the category-locked case still works as before.